The HTTP calls in ApiAds keep each request object in a local named `hr`. That name is terse and says nothing about what the variable holds. It shows up in three places: the show-notify loop, the click-notify loop, and the POST that fetches ad data. Rename these locals to something descriptive so the ad-reporting code is easier to read and maintain. Behaviour must stay exactly the same. That means the same URLs, the same GET and POST methods, and the same logging and result handling.

ApiAds builds an HttpRequest in three spots. Two of them are loops over aParams.getShowNotifyUrls() and getClickNotifyUrls(). Each builds a request from the URL, sets "GET", and calls requestHttp with a listener that logs the result under the "AdPopup" tag. The third builds a request from host and aRequest.toJsonString(), sets "POST", logs "requsstart", and parses the JSON in onResult. All three call their local `hr`, which is a cryptic abbreviation. I'm renaming it to `request` so it's clear the variable is the outgoing HTTP request. `aRequest` is already taken by the AdPopupRequest payload, so `request` stays distinct from that and needs no qualifier.

Each `hr` is declared inside its own loop body or branch block. The new name therefore can't collide between the three sites, and they can all use the same name. Before settling on `request`, I still need to check that nothing else called `request` is in scope where the anonymous HttpListener bodies run, such as a field or a parameter of the enclosing method. The listeners don't look like they refer to the outer variable, but that's worth a quick check. This is a pure rename, so no other file should need touching and no behaviour changes. A test, if any, only has to show that the show and click notify URLs still each get a GET and the ad fetch still sends the same JSON body by POST.